The records screen, like several other states, passes bare numbers to the graphics, font, sound and record-store calls. Examples are image slot 322, window graphic 261, font indexes 1, 3 and 4, text anchors 1 and 4, and RMS open modes 0 and 1. A reader cannot tell what any of these means without looking up a separate table, and a wrong number fails silently. I want these calls to read by meaning: which buffer, which font role, which alignment, and read or write. Behaviour and layout must stay exactly as they are now.

Right now recordsState.loadRecords opens the hall-of-fame record with mode 0 and saveRecords opens it with mode 1. The reader only knows these mean read and write because of how the calls are used. In init, the state renders into image 322 (the background buffer) and draws a window using graphic 261. It sets font 1 for the title, font 4 for ordinary rows and font 3 for the row at lastRecord. It centres the title with anchor 4 and right-aligns the level and points columns with anchor 1. The row height in _h is also taken from font 4. The code works, but every one of those numbers has to be looked up. The same values (322, 261, gameFonts[1], RMS modes 0 and 1) also appear in yournameState and Game, so they are coupled without saying so.

I will replace each literal with a named constant that holds the same value. The names are RMSSupport.RMS_READ and RMS_WRITE, Gfxbuf_backgroundImage, Gfx_win_parchment, the GraphicsSupport.POS_* anchors, and font-role names RECORDS_FONT, BOOK_FONT and NARRATOR_FONT. I could put a comment beside each number instead, but that leaves every call site separately editable and still out of step across files. Shared names make the coupling between states explicit.

The main risk is swapping one meaning for another. Each name must resolve to exactly the old integer. That means RECORDS_FONT is 1, BOOK_FONT is 3 and NARRATOR_FONT is 4. POS_CENTER must be 4 and POS_UP_RIGHT must be 1, so the right-aligned columns do not move. _h must keep using the same font that draws the rows, or the vertical centring shifts. RMS_READ and RMS_WRITE must keep 0 and 1, or loadRecords could truncate the stored table. The other states need the same pass so the shared slots match. Those include yournameState, Game, logoState, splashState and soundSettingState, where for example image 0 becomes Gfx_logo and sound 0 becomes Sfx_joyco. soundSettingState still loads bright variants into bare slots such as 6, 8 and 10; those probably still need names, which I should check.

A test should show that the hall-of-fame screen renders pixel-identically before and after. It should also show that a record table written through saveRecords reads back unchanged through loadRecords. Finally, it should compare each new constant against the integer it replaces, so that any mismatch in the numbering fails loudly.